Several JMS transport tests each spell out the same request-and-check steps. One posts a body and expects it echoed back. Another expects no reply and no handler delivery. ReductionChoiceTest, DestinationConfigTest and QueueRoundTripTest each repeat these steps inline or in private helpers. The copies have drifted: how long they wait for a stray handler delivery differs between tests, and only some can pass per-request properties. The goal is a single shared way to express "this request is served" and "this request is not served", so these tests read the same and behave the same.

Right now ReductionChoiceTest calls call(...) with TransportMethod.POST, checks the echoed body, and closes the input message by hand. It does this twice: once for the configured reduction and once for the system-property JNDI fallback. For the negative case it posts with a preferred-reduction properties map, asserts the reply's header names are empty, and asserts handler.next(200) is null. DestinationConfigTest has private assertServed and assertNotServed helpers with the same shape, also waiting 200. QueueRoundTripTest does the negative check inline but waits 500. So the same idea is written three ways, with two different waits.

I'm moving both helpers into JmsTestSupport as protected methods. The alternative would be to keep DestinationConfigTest's private copies and paste them into the other tests, but that keeps the duplication I'm trying to remove. The negative helper has to take a properties Map, because ReductionChoiceTest needs to pass the jms.reduction.class preference. Callers that don't need one pass null. For the handler wait I'm picking 500, the longer of the two existing values. A short wait can let a late delivery slip through, and the helper's doc comment will tie the check to the client timeout. DestinationConfigTest sets clientTimeout to 500 through shortTimeout, but I should still check what timeout ReductionChoiceTest's client config uses.

After that, ReductionChoiceTest calls assertServed for "first" and "fallback" and assertNotServed with the preferred map. It keeps its handler.next(1000) expectation for the served POST. Its now-unused imports (assertNull, assertTrue, TransportMethod, ClientConnection) go away. The support class picks up the assertion imports. The tests should still pin down the same behaviour: an echoed body when the request is served, and when it isn't, an empty reply with nothing reaching the handler.